When a cup opens, all five of its events unlock at the same moment, so the new-events notice never has its own moment. That notice also has no heading text for "New events". In the notice rows, the label does not follow its row when rows are shown or hidden, and an icon is drawn that does not belong there. A cup's last two events should open a little after its first three, and the player should get a properly headed "New events" notice with clean rows, as they already do for new cars.

The unlock table gives each cup two entries of type 4, both at level cup * 15: events 0, 1 and 2, then events 3 and 4. They fire in the same race, so five events come due together. That goes against the rule in the comment of at most three new cars or events a race, which applyUnlocks keeps in arrays of 3 for the notices. A race earns at most 5 stars. If I move the second entry to cup * 15 + 5, the last two events unlock one good race later and the notice for them becomes a separate step. That is simpler than having the notices page through five events, which the three-slot arrays do not allow.

The notices layout, table 19, has three rows at 10, 14 and 18, each with an icon sprite at 12, 16 or 20 and a label at 11, 15 or 19. The code probably shows and hides a row together with the element at 12, 16 or 20. That leaves the label at 11, 15 or 19 unmanaged, and the icon (sprite 35) shows where no item has one. I'll drop the icon and put each label in the 12 + 4k slot so it travels with its row. It's worth a look at the notice code to confirm it addresses those slots and nothing still expects 11, 15 or 19.

The notice heading for events is probably string 810, next to 809 for new cars, and the string table has no entry for 810. I'll add "New events" to the English strings. Other languages, if packed elsewhere, still need a check.

The test should set up the 15 stars from the last cup's events, call applyUnlocks(15) so those unlocks are already spent, and then win a race worth 5 more. That brings the total to 20. At 20 both the next three cars (needed 20) and the second cup's last two events (1 * 15 + 5) unlock. Going through the results chain, it should see screen 28 with heading 809 and also with heading 810 while eventSlot is 1. The star pixels on the events screen should still change afterwards.